The search screen no longer fits the shared Tenor response model that trending now uses, so search results cannot be read. Search should parse its page the same way as trending, keep the next-page cursor, and show only results that have an image.

Right now the search view model calls SearchResponse.parse on the body string and reads media_formats.mergeImage as a property for each result. The Tenor model is being consolidated. TenorViewModel drops TenorApiResponse and builds a SearchResponse. SearchResponse now parses through a companion fromJson(json: String?) that returns null for a null or empty body. Media formats hand out the merge image through getMergeImage(). So I switch to fromJson and getMergeImage() rather than keeping a parse alias, which would leave two ways to build the same model.

Behaviour should stay as it is. An empty or null body posts nothing. nextPage takes searchResponse.next. Results without a merge image are dropped by mapNotNull, so the count can be lower than the number returned. fromJson does not catch JSON errors, so I should check how the surrounding call handles a malformed non-empty body. RequestDate also lost its type parameter in TenorViewModel, so resultLiveData's declared type probably needs a look. Tests should pin down three things: a null or empty body yields null, the next cursor is carried over, and the posted size equals the filtered list size.